Fragments in the shared module reach the screen's heading and subheading views through Java-style getter calls, getHeading() and getSubHeading(), imported from the shared extensions package. Kotlin code should read these as properties, heading and subHeading, as it does other view accessors. Every fragment that builds in-animations or out-animations with these views needs to use the property form so the call sites stay consistent.

This fragment, EPayListFragment, passes getHeading() and getSubHeading() into AnimModel twice. The first place is the buildIn call in view setup, with ComponentAnimation.HEADING and SUB_HEADING. The second is buildOutAnimation, alongside the recycler view card. The same pattern repeats in many fragments across the module, such as AddPostpaidBillConfirmFragment, FeeAndVoucherCategoriesFragment, AddWizTopUpFragment, AddISPBillFragment and AddUBLBillFragment. So the accessors are becoming extension properties named heading and subHeading in the shared extensions package. Each caller's import and usage has to change together, or the call sites will stop resolving.

In this file the change is mechanical. I swap the two imports for com.veldarex.shared.extensions.heading and subHeading, then replace the four call sites. The order of the AnimModel entries and their ComponentAnimation types stay as they are. So do the isForward and onAnimationFinished arguments. I'm assuming the properties return the same views the getters did. That still needs a look in the extensions file, including whether they are evaluated on each access rather than cached. A useful check is that the fragment compiles with the new imports and that the heading and subheading still animate in and out. Other fragments not yet converted also need the same update.